The Javadoc comments on the Robolectric screen tests start with opaque codes such as "J24:" or "J22, J26, J24:". Readers cannot tell what those codes mean. Each comment should simply describe what the test checks in plain words, so the tests read clearly on their own.

In OfficePlusTest the class comment says "J24:" and then describes the Office+ hub showing the CMS server's action icons and news, with a like toggling its counter. The comment on iconsShowTheirPicturesAndOpenTheirScreens starts with "J22, J26, J24:". The meaning of these tags is unclear, and they probably point to something outside the code. For a reader they are noise. If whatever they refer to changes, they go stale without anyone noticing. RentTabTest has the same kind of prefix, "J27:", and other test files probably do too. I'm going through them together so the style stays the same everywhere.

I'm removing only the prefix and capitalising the first word, so the existing descriptions stay as they are. I'm not rewriting the wording, because the sentences already say what each test checks. I'm not moving the tags into some annotation either, because nothing in the code uses them. This touches comments only, with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.